Tests that wait for a saved setting to reach an expected value can hang or time out. The kept-settings test helper should keep checking freshly read settings until the condition holds, so tests reliably see edits that screens make.

Right now `settings(predicate)` starts one coroutine on `Dispatchers.IO` that collects `container.settings.settings.first(predicate)`, then polls `until` it completes while the main looper runs. It relies on that single collection noticing later emissions. That probably doesn't hold reliably here: the screens' DataStore edits run on the main thread, and a long-lived collector may never get a newer value. The helper then spins until `until` gives up, even though a new read would show the expected state.

Instead I'll have each attempt take only the current value with `first()`. On every `until` tick, if the read is done, I await it and test the predicate. If it matches, I keep it. If not, I start a new read. Reads still run off the main thread so the looper keeps draining edits. Failures in a read still surface through `await`. With the default predicate, the first read counts. A test should set a value through a screen and assert the helper returns it rather than hanging.